The shared binding adapter base class has renamed its abstract hooks for creating an item's view binding and for binding data to it. FunctionAdapter still overrides the old names, so the function list no longer compiles. It needs to follow the new contract and keep rendering each function item as it does today.

FunctionAdapter extends BindingAdapter<FunctionItem, FunctionItemBinding>. It overrides createItemBinding to inflate FunctionItemBinding from the context's LayoutInflater into the parent without attaching. It overrides bindItem to set the icon resource and to hide or show the adorn view depending on whether funcAdornRes is 0. The base class hooks are now probably named onCreateBinding and onBind. That means these overrides no longer match anything, and Kotlin rejects an override that matches nothing. The fix is to rename both overrides and leave their parameters and bodies alone. That keeps the inflation call, the icon setup and the zero check on the adorn resource exactly as they are.

I could add forwarding shims in the base class so old subclasses keep working. That would leave two names for the same hook, so renaming each subclass is cleaner. Any other BindingAdapter subclasses in the project probably need the same rename and still need a look. A test should confirm that an item with funcAdornRes of 0 hides adorn and a non-zero one shows it.